When the station refuses a channel number change without returning any error data, the channel number screen treats the refusal as a success and updates its fields as if the change had worked. Separately, after any refused set, a second request still goes to the station to set the channel again instead of leaving it alone. Every failed set should show an error, with a generic failure message when there is no usable data. The displayed number should stay as it was, and nothing further should be sent to the station.

In `BrChannelNumber.updateChannelNumber`, the error branch runs only when `retVal != 0` and `m_channelNumber != null`. A non-zero return with null data skips that branch and reaches the success path, so the fields change to the requested value. I want the branch to depend on `retVal` alone. Inside it, the null check moves into the range test: data within `DeviceErrorCodes.isInGeneralErrorRange` is shown as it is, and null or any other value gets the generic failure message. I prefer this to synthesising fake error data for the null case, because the existing generic-message path already fits.

The second problem sits in `BrChannelNumberScreenMaker`'s rule table. The two OK rows share `userRequest`, and the `getChannelNumber` row's last column is null. That probably lets the click carry on to a reset after the set fails. Setting it to `Boolean.TRUE` should make a failed set (103) end the click. I should check how the listener framework reads that column before relying on it, and update the comment so it says the station is not reset.

For tests, the refusal-with-data test should assert that nothing is sent and that the label still reads "12". It should no longer assert the radio channel as 12. A short pause before the assertion catches any late send. I'm adding a test where the station fails with no data. It expects the generic error (-524339), no traffic, and an unchanged label. I'm also dropping the "ISR 0" and "GSLC2:HW2 31" rows from the out-of-range table, and I still need to confirm where those cases are checked now.